In PackageInstallRequest, the helper named readCache does not read any cache. It collects the packages that are not yet installed. startNetworkRequest also keeps a flag variable that never changes from false. Both mislead readers. The code should say plainly what it does, with the same behaviour.

Right now startNetworkRequest calls readCache. Judging by its loop over packageNames and the data.isEmpty() check right after it, readCache fills data with the packages that are not yet installed. It does not touch any cache. The method also declares a local boolean flag that is false on every path, and it returns that flag after release(). The name and the variable both suggest state that isn't there. I'll rename the helper to collectUninstalledPackages, drop flag, and return false directly. I'll keep the comment explaining that false holds even after showAd, so no timeout gets armed. That reason was what the old flag comment was really trying to say.

The same naming problem shows up in FacebookNativeAdRequest, which is being tidied alongside this. Its readCache becomes loadNativeAds, and its flag becomes started, because there the value really does vary. Behaviour does not change. release() still runs on both outcomes, and the return value is still false. A test should confirm that startNetworkRequest returns false both when nothing needs installing and when an ad is shown.